The generated Scala record classes in io.fsq.twofishes.gen are inconsistent. Some refer to the Java raw base classes without the java_geocoder package. Some hash fields through ScalaRunTime.hash while others use ##. The generated output should follow one consistent style, so it builds and reads uniformly across records, starting with RawS2CellIdInfo.

RawS2CellIdInfo currently extends JavaS2CellIdInfoRaw with no package prefix. Sibling records such as RawFeatureId and RawFeatureNames already extend java_geocoder.Java...Raw. I'll qualify it the same way rather than add an import, which matches the other records. In hashCode it imports _root_.scala.runtime.ScalaRunTime.hash locally and applies it to _id and _wktGeometry, while _level is appended directly. I'll drop that import and use _id.## and _wktGeometry.## instead. That is how the companion records are moving too, for example RawFeatureId, RawBulkReverseGeocodeRequest and RawDebugScoreComponent.

For non-null references, ## and ScalaRunTime.hash should agree. The guards matter, though. _id.## on a null would return 0, and the IsSet checks probably exist to keep unset fields out of the hash. That is worth confirming for idIsSet. Only set fields still feed the MurmurHash, so equality and hash stay consistent. A test should check that equal records hash equal, including ones with unset fields, and that the level-only path is unchanged.